The "my" area tests press buttons by resource id. A test can pass even when the row the user sees is mislabelled, hidden, or wired to the wrong view. Some behaviour is not checked at all:
- the download-address link
- the version text on the settings and about screens
- the department name, which comes from the server
- logging out from the me tab, and whether that ends the session on the server

The biometric switch test also depends on whatever the fixture's switch happens to be. These tests should act the way a user does, by the text on screen, and cover those gaps.

Most of the tests in this class reach their targets with findViewById on ids like tvSetting, update, llAboutUs, tvConfirm and tvSubmit, then call performClick. The same goes for dialogs, which are reached through ShadowDialog.getLatestDialog().findViewById. That proves a listener sits on a view with that id. It does not prove the user can see a row called "设置" or a button called "确定", or that the labels are right. The text-based AppTest.tap already exists and is used in a few places, such as the safe manager confirm. So I want to switch the remaining clicks over to visible text, here and in the launch and program-start tests that press the privacy dialog buttons by id.

To keep this readable I'll add an overload, open(Activity, String row, String route). It taps the row by its label on the decor view, asserts that the started intent's action matches the route, and starts the next activity. I'll keep the id-based open for the personal detail header, layoutDetail, since that is probably not one labelled row. I'll also add a small dialog() helper that returns the latest dialog's decor view. Scoping each tap to the dialog matters. Words like "确定" and "确认" can also appear on the screen behind it, and I want the tap to land on the dialog's button. Each dialog has its own wording too: the logout confirm uses "确认", the others "确定", and the privacy dialogs "同意" and "不同意". I'll use whatever each one shows.

While I'm touching these tests I'll fill the gaps a user would notice:
- **Me tab:** tapping "下载地址" should start the web route.
- **Settings:** the screen should show "V1.0.0_1", and the about screen should show "V1.0.0".
- **Personal detail:** this test only checked fixed values, so I'll rename the department on the server to "人工智能教研室". Then both the me tab and the detail screen must show "计算机学院 / 人工智能教研室". In a finally block I'll set it back to "软件工程教研室", which is probably the fixture's value, so other tests are unaffected.

Logout deserves its own test. I'll tap "退出登录" and confirm. Then I'll wait until no server session has userId "T1001" and SessionHelper.hasSessionKey() returns false. That pins down both sides: the server forgets the session and the client drops its key. A logout that only clears local state would fail it. This needs the SessionHelper import.

The biometric switch test currently relies on the default mySetup configuration. Its sibling gesture-password test sets openFaceOrfingerprint to "1" first, so the switch test should do the same and set it back to "0" in finally. That makes it independent of fixture defaults and of test order. I still need to confirm that "0" really is the default.

Some edge cases remain. Text lookup can hit more than one view with the same label, which is another reason to tap inside the dialog. In the settings test I open the about screen and then keep tapping on the settings decor view. That still works because I hold the settings activity directly. The code-entry step's button reads "确认", while the phone and email screens read "下一步" and "提交". The password screen's button reads "确定修改", so a tap on just "确定" there would miss.